On the account-deletion screen, rotating the device while the typed confirmation step is showing breaks the flow. After the screen is rebuilt, the intro step comes back on top of or alongside the confirmation step, and the restored steps probably no longer respond as they should. A user who turns their phone mid-deletion should see only the step they were on, and it should still accept the typed confirmation and go on to delete the account. The same should hold when the app is restored after being killed.

Today `TrashAccountActivity.onCreate` calls `super.onCreate`, sets the layout, reads `typeFlag` from the intent and always calls `showFragment(getIntroFragment())`. On a recreate, the FragmentManager already restores the fragments it had, so a second intro fragment is added while the restored confirmation is still visible. Those restored fragments are also built through the default path, not through `getIntroFragment()` or `getConfirmFragment()`, so whatever wiring those methods add (probably the listeners) is missing. `currentFragment` is also left unset after a restore.

I want to keep the fragments and not work around the rotation with a manifest config change, so the fix belongs in `onCreate`. I'll install a `FragmentFactory` before `super.onCreate`, because that is when restored fragments get instantiated. It hands back `getIntroFragment()` or `getConfirmFragment()` by class name and falls back to the default for anything else. Since those getters may depend on `typeFlag`, the intent read has to move ahead of the factory. The intro is only shown when `savedInstanceState` is null. Otherwise I pick `currentFragment` from the fragments that are not hidden, so later switching still hides the right one.

The test has to drive a real recreate. Instead of the `next` helper, I'll take the started intent from the application shadow and build the activity with an `ActivityController`, so I can call `recreate()` once the `et_input` field appears. After the recreate I'll assert that exactly one fragment is not hidden. Then I'll run the existing typing and confirm steps on the recreated activity to show the restored confirmation still works.